In MoreActivity's onItemClick handler, the clicked row's index arrives as a parameter named `i`. That name hides its meaning where it guards against footer clicks and looks up the menu entry in `childrenList`. Rename it so the handler reads clearly, with no change in behaviour.

Right now onItemClick takes its arguments as `adapterView`, `view`, `i` and `l`. After the fast-click check, it ignores any click where `i >= childrenList.size()`, because the footer sits at position size() and has its own listeners. Otherwise it takes the `SpMenu` at index `i` and uses its id and title to build the intent. The comment already speaks of a "position", yet the code says `i`. That gap makes the bounds check easy to misread, and the indexing too.

I'll rename only `i` to `position`, which is what AdapterView passes, and update its two uses, the bounds check and `childrenList.get`. `l` could become `id` as well, but the method already has a local `id` taken from `spMenu.getId()`. Renaming `l` would clash with that, so I'm leaving it. Nothing else reads the parameter and no other file changes. A test would just confirm that clicking a footer index still does nothing and clicking a real row still opens the same screen as before.